The Robolectric test harness mixes two concerns. The device simulator also answers game-level questions: it can look up a scene item by id, tap an item, list the trash, read the shared settings, and reflect on private fields. Tests therefore reach into the device for game knowledge in some places and into the play helper in others, so the same check is written two ways. That makes the tests harder to read and to change. I want the device to stay a plain simulator of screen, time and input. Everything that knows about the game should be asked of the play helper, and all the tests should follow that split.

Right now the options test goes to the device for game-specific queries. It calls `device.tapItem` in `tapAndSettle` and `Device.field(device.gameView(), "grBackgroundMusic")` to reach the media player. It calls `device.item("slider_music").grTouchAreaCanvas` to find the slider and `Device.settings()` for every preference check. At the same time it already asks `play.shown(...)` whether a sprite is visible. The second half of the sunrise test even writes `device.item("background_sky_day").gbVisible` where the first half writes `play.shown("background_sky_night")`. This is the same question asked two ways in one method.

The cause is that item lookup, tapping by id, settings access and reflective field reads all live on the device class. The play helper, though, is the natural home for knowledge of game items and stored settings. I plan to make the play helper the single place for these: `item`, `tapItem` and `trash` as instance methods, and `settings` and `field` as static helpers. The device keeps `run`, `fling`, `waitFor`, `waitUntil`, `stop`, `gameView()` and the screen shadow. Touch input like `fling` stays on the device because it is raw input, not game knowledge. `tapItem` moves because it resolves an id first. `settings` and `field` stay static so call sites read the same apart from the class name.

One edge case matters here. The sunrise test builds a fresh `Device` halfway through, and `play` is bound to the device it was given. If the field stays final, the second half would tap and query through a play helper tied to the stopped device. So `play` must stop being final and must be rebuilt right after `device = new Device()`. I also move the day-sky check to `play.shown`, so both halves assert the same way. It is probably worth confirming that `shown` means exactly "item visible", as the menu test's private helper does with `play.item(id).gbVisible`.

The same rewrite has to go through the other tests. The menu test needs its own `Play` instance now that it taps through it. The stats, level and other tests move their `tapItem`, `trash`, `item`, `settings` and `field` calls the same way. The device class then loses those methods, and I still need to check that no other test calls them.

The tests themselves pin the behaviour: no assertion changes meaning, only the helper that answers it. The stored `dayTimeSett`, `volumeMusic`, `dayTimeValue`, `sunrise` and `sunset` values, sky visibility and music playback must still be checked exactly as before. If every existing test still passes with the new split, then item lookup and settings access behave the same through the play helper.